The enthralled spider's power places a cobweb where the player looks, but the web vanishes almost at once, so the power does nothing in practice. The web should last about 100 ticks. It should also not erase a different block that someone puts in its place during that time.

Right now, when the target position is empty, the code sets a cobweb there. On a ServerLevel it then queues its removal with level.server.execute. That task runs on the server thread as soon as pending work is drained, probably within the same tick or the next one. So the web is gone before it can catch anything. The removal is also unconditional: removeBlock removes whatever is at pos by then.

I'll schedule the removal through the project's TickTaskScheduler with a ServerTickTask delayed 100 ticks. I won't try to time a delay through server.execute. When the task runs, it removes the block only if the state at pos is still the web, so a block placed in its place stays. The code comment needs updating to match. A test should tick the server 100 times and check that the cobweb is still at the target. After one more tick it should check that the position is air. I also want a way to catch an off-by-one in the scheduler's delay.